When "includeColumnNames" is on, DataAggregate2's SUM, AVG, MIN and MAX treat the header as data. Column names that look like numbers, such as years like "2022" or "2023", get parsed and added into the totals. A SUM row labelled "Total" then shows the wrong figures. COUNT already respects the header setting, and the other four functions should too. Header cells should never be aggregated, whether aggregating by column or by row, so totals reflect only the real data.

Right now processNDS passes includeColNames to count but calls aggregate with only data, colBased, label and the function code. Inside aggregate, the loop visits every cell. Apart from the label handling, which can continue past a cell, it tries to parse each value as a Double. A header like "Year" fails to parse and is probably ignored, but "2022" parses fine, so in column mode it lands in that column's SUM, AVG, MIN or MAX. That is the whole cause: aggregate simply has no way to know a header is present.

I'll add a boolean parameter to aggregate, matching what count already receives, and pass includeColNames at all four call sites. Inside the loop, just after the label handling, I'll skip the cell when the flag is set and the position index is zero. In column mode that index is the row, so row 0 is skipped. In row mode it is the column, so column 0 is skipped. I'm not trying to clean numeric-looking strings at parse time, because the header's position is what marks it, not its content. Because aggregate is public static, any other callers need a look and an update for the new signature. I'll also extend the javadoc to say a header row is not aggregated.

A test should use numeric year headers with a "Total" label in column mode and check that the sums cover only the data rows (14 and 36). It should then switch to ROW mode and check that a data row sums to 30, and that the header row's output cell comes out as an empty string.